In SearchHospitalSortCanAddActivity, the code that builds sort letters for hospital names assigns the pinyin result to a local variable `pinyin` and then copies it straight into `sortString`. That extra variable adds noise for readers and linters without doing anything. Remove the redundancy while keeping the sorting behaviour exactly as it is.

In both places where SortModel entries are filled, once from the date array and once from the list of named items, the code calls characterParser.getSelling, uppercases the result (the first loop takes substring(0, 1) beforehand), stores it in `pinyin`, and then only copies it into `sortString`. `pinyin` is never read anywhere else, so it is a redundant local that static analysis would flag. The fix is to assign the expression directly to `sortString` and drop `pinyin`.

Nothing else changes. The regex checks against "[A-Z]", the later toUpperCase calls, and the setSortLetters and setSortAllLetters calls stay as they are. I'm deliberately not touching the apparent double uppercasing or a possible empty-string substring issue here, because this is a pure cleanup. Any existing test of the sort-letter assignment for Chinese and non-letter names should pass unchanged.